On the outward screen, filter updates (period, search text, branch, date range, reference type, account object) reach the view model through static helpers driven by bitmask arguments, which are hard to read and may not resolve. Each handler should plainly set its own filter so the screen builds and filters correctly.

Right now the period spinner and applySearch in OutWardActivity call OutWardViewModel.updateFilter$default, passing the view model, eight filter slots, a mask such as 254 or 253, and a trailing null. The date picker and branch spinner callbacks do the same. The filter dialog instead calls a static OutWardViewModel.updateCache with masks 247 and 207. The comments say the mask marks which filters are passed and that the rest take defaults. Where the odd "$default" name comes from is unclear, and the call sites probably do not resolve against the view model as it now stands.

I will call the instance method updateCache on getViewModel() with the same eight arguments, in the same order, and leave null in the unused slots, dropping the mask and trailing null. This assumes updateCache treats a null as "keep the current value", and whether updateFilter did more than updateCache still needs a look. A test should confirm that each handler changes only its own filter and that applySearch still calls loadData.